The meeting detail screen and the schedule detail screen each carry their own copy of the meeting-minutes card actions: reading the minutes once they exist, setting who may read them, and writing or editing them. The two copies are the same code, so any change to how the minutes pages are opened, such as what gets passed along, has to be made twice and can drift apart. I want one shared way for both screens to open the minutes pages, with no change in what users see or in what each page receives.

Today `MeetingDetailFragment` has three minutes click handlers in its proxy class. `clickMeetingMinutesCard` returns early when there is no schedule or when `mViewModel.minutes.value` is null, and otherwise opens `MeetingMinutesDetailFragment` with the schedule under "fullData". `openMeetingMinutesPermissionSetting` opens `MeetingMinutesViewPermissionFragment` with the same bundle. `clickMeetingMinutesAction` opens `MeetingMinutesEditFragment` with "scheduleId" and "subject". `ScheduleDetailFragment` has the same three bodies almost word for word. Both screens use `ScheduleDetailViewModel`, so the only difference between the copies is whose `mViewModel` they read.

I plan to move the bodies into top-level internal extension functions on `BaseFragment<*, *>` that take the `ScheduleDetailViewModel` as a parameter: `openMinutesCard`, `openMinutesPermission` and `openMinutesEditor`. Each proxy method then becomes a one-line delegation. The proxy method names stay the same, so the layout bindings that call them should keep working. I chose an extension on `BaseFragment` so the functions can call `startContainerActivity` the way the bodies do now. I considered a shared base fragment or a helper class, but these screens already have their own base classes, and an inheritance layer only for three navigation calls is more than the problem needs. I will put the functions in `MeetingDetailFragment`'s file because that is where the minutes imports already are. `ScheduleDetailFragment` can then drop its three `com.dalralia` imports, since it is in the same module and the functions are internal.

The bodies move without change, so the edge cases should behave as before. A null schedule stays a silent no-op for all three actions. The card still does nothing while there are no minutes. The editor still receives `s.name` even when it is null. Each function reads the live values from the model on every click, not values captured earlier.

A test should check, for both screens, that the card opens the minutes detail only when minutes exist, and that each action sends the same bundle keys and values as it does now. I also need to confirm that the data-binding XML still refers to the proxy method names and not to the removed bodies.